The filters bar mapper no longer matches the filter and chip models it works with. Those models have reworked how they expose the applied-filter count, the home/undefined category check, the rental check, and each chip's active state and kind. As a result, the mapper is out of step with the module and the filters bar can't be built. I want the mapper brought back in line with the current model API. It should produce exactly the same chips, in the same order, with the same labels, icons, highlight conditions and badge count.

The mapper turns a FilterDomainModel into a FiltersBarUiModel. It always builds a price chip. When the category is home or undefined, it adds a rooms chip, then a rental-type chip for rental offers only, then the chips that follow it. Each chip is a FilterUiModel with a label, an icon, a boolean saying whether the filter is in effect, and a FilterChipTypeUi value. The bar also carries a counter copied from the domain model. Today the mapper reads that counter as a property, calls isHomeOrUndefined() and isRental() as functions, and fills chip fields called enabled and filterType.

The models around this code have moved on. On the domain side, the applied-filter count is now exposed through getAppliedFilterCounter(), and isHomeOrUndefined and isRental are plain properties. On the UI side, the bar's counter field is now badgeCounter, and a chip's fields are isActive and type. The old name "enabled" was misleading anyway. These chips are never disabled; the flag only says whether the user has set a value for that filter, and isActive says that. So the mapper has to follow the renames. Nothing about its logic needs to change.

I could keep the old names working with extension properties or deprecated aliases on the models. That would leave two spellings for the same thing and hide the rename from the one place that uses these fields most. The mapper is the natural consumer, so I'd rather update every call site here directly. I'll keep the predicates untouched so the rename stays purely mechanical. Other parts of the codebase are being brought in line with renamed or reshaped APIs at the same time, such as navigator constructor parameters and router callback signatures. This file is just one piece of that.

The main thing to watch is that behaviour stays identical. Every isActive expression must be exactly what enabled was. Price, rooms and bathrooms are active when either bound is greater than 0.0. Surface is active when either bound is greater than 0. Rental type is active when the duration set is non-empty and does not contain RentalDurationType.ALL. Category type is active when the subtype set is non-empty and does not contain CategorySubtype.UNDEFINED. Extras is active when the list is non-empty. The chip order must also stay the same: rental type only for rentals, placed between rooms and bathrooms. I should check whether getAppliedFilterCounter() computes its value rather than returning a stored one. If it does, the badge could differ from the old property for some filters, and that needs a look rather than an assumption.

Beyond this file, anything that reads FiltersBarUiModel or FilterUiModel needs updating: views, adapters, click handling keyed on the chip type, and previews. The same goes for any other code calling the old domain accessors. Existing mapper tests that build expected models with enabled and filterType, or that assert on appliedFilterCounter, probably need the new field names too.

Tests should pin down several things. Each chip type's isActive must be false for an empty filter and true once the relevant bound or set is populated. The edge cases must hold: rental type with only ALL, and category type with UNDEFINED in the subtypes. Each chip must carry the correct type value. The chip list should include rental type only for rental offers and drop the home-only chips for other categories. Finally, badgeCounter should equal what the domain model reports for the same filter.